In the transaction history tab, the loading row that appears while the next page is fetched stays in the list after the page arrives. When the server sends a page with no data, paging also does not stop. Each page should replace the loading row, and scrolling should stop requesting once the history runs out.

When a response has status "1", the success handler appends the new page to tempTransactionHistoryList. It never touches the null entry that LoadMore probably adds as the loading row, so that placeholder is left in the middle of the list. The else branch, taken when getData() is null, sets isDataAvilable instead of isDatAvailable. The field comment already says isDatAvailable is the flag that gates LoadMore. So the end-of-data case never clears the flag LoadMore checks, and scrolling can keep asking for more.

I'll call tempTransactionHistoryList.remove(null) right after the status check and before the data check. That way the placeholder goes in both the data and the no-data branches. Removing by value rather than by last index holds up even with ad rows mixed into the list. On the first load there is no null, so the call does nothing. I'll also point the else branch at isDatAvailable and trim the comment. A test should page to the end and check the item counts and row types, with no stray loading row between pages.